When a task is completed from the sub-items view, the main screen shows it as complete at 100% even if the server rejected or failed the request. The main view should reflect completion only when the server actually completed the task, so users are not misled.

In TaskSubItemsHelper, the onComplete callback receives a ModelTaskComplete response. Today, whenever mainView is non-null, it finds the task_seekbar and sets it to 100, along with whatever else that block updates. The comment there says outright that the response is not inspected. So a failed completion, or a null response from a network error, still paints the task as done on the main screen.

The fix is to widen the existing guard: require mainView non-null, response non-null, and response.Result true before touching the main view. This keeps the structure and the comment's intent, which is that only the visible main screen is updated, rather than adding a separate failure branch. Whether the checkBox or edittext_status passed into the callback should be reverted on failure is a separate question that probably needs a look elsewhere. Tests should pin down three cases: a null response, a response with Result false, and a response with Result true. Only the last should set the seekbar to 100.